The view-model factories, including McashMyAccountInfoEditViewModelFactory, declare their injected dependencies with an unclear provider type named `k.a.a`. It means nothing to a reader and is not the standard injection contract. These factories should use the standard provider interface so they read clearly and work with the rest of the injection code.

Right now McashMyAccountInfoEditViewModelFactory holds two fields, commonServiceProvider and accountServiceProvider. Both are typed as `k.a.a` over DataSource and AgentRepository, and the constructor takes the same two types in that order. The name `k.a.a` says nothing about what it is, and the same thing shows up in the other factories: MyInfo, NoticeList, ContactEdit, ChangePassword, McashMyAccountInfo, Cert, LoginAgreement, NoticeDetail and DriverLicenseRegistration. NoticeDetail also refers to a bus type written as `g.i.b.b`, which I am swapping for Otto's Bus. I'm switching every one of these to javax.inject.Provider. That is the standard contract with a get() method, and the factories probably already call get() through `k.a.a`. A local alias would only carry the unclear name forward, so I'm not doing that.

In this file I'm only changing types and adding the import. The field names, the parameter order and the constructor assignments stay the same, so no call site has to reorder its arguments. Anything that builds these factories still needs a check that it passes Provider instances. Other files change as well and are not reviewed here. A test should build the factory with stub Providers and check that create() passes the DataSource and the AgentRepository through to the view model it returns.